The general dialog helper now lives in the app's dialog package, and its parameters were renamed. ChangePasswordFragment still imports it from the old location and uses the old argument names. Those are isError for the error dialog, and positiveButtonText and onPositiveCallback for the success dialog, so the fragment no longer compiles. Update it so both dialogs build and behave as intended again.

ChangePasswordFragment shows two dialogs through showGeneralDialog. In showError it passes the exception message with isError = true. On success it passes an icon, title, message, positiveButtonText and an onPositiveCallback that navigates up through NavHostFragment. The helper is now imported from app.dialog and takes note and onPositiveBtnClicked where the old button text and callback arguments were. The sibling fragments (AccountDetails, SetPassword, Feedback, Discover) are being moved to the same names. A thin wrapper keeping the old names would look easier, but that would leave two vocabularies for one dialog, so I'll adopt the new signature directly.

For the error case I'm replacing isError = true with cancelable = true. That flag only covers dismissal; it doesn't say anything about error styling. I should check whether the helper still shows an error look some other way. Also, note sounds like supporting text, not a button label, so I need to confirm the helper really renders it as the positive button. A test should pin down that the success dialog shows the positive string and that tapping it navigates up, and that the error dialog shows e.message and can be dismissed.